The achievement popup's layout code is hard to follow because its variable names mislead. The banner's width lives in a variable called `xScreenHeight`, and the layout params for the background image and the icon are called `lp3` and `lp2`. A comment even has to warn readers that `xScreenHeight` holds a width. Anyone changing the banner's margins or sizes has to decode these names first, which invites mistakes. The names should say what the values are. The popup must keep exactly its current size, position and child layout.

The constructor of `AchievementPopup` makes the banner 10 percent of the screen height and scales the width from the `achievementbanner` drawable's aspect ratio. It stores the height in `yScreenHeight` and the width in `xScreenHeight`. Both numbers then feed every later measurement: the window params, the horizontal centring, the background bitmap load, the icon's square and insets, and the title and description margins and text sizes. The names are the root of the confusion. `xScreenHeight` is neither a screen value nor a height; it is the banner's width. The comment above it has to say so outright. With two nearly identical names carrying unrelated meanings, it is easy to grab the wrong one.

The fix is a pure rename: `bannerHeight` and `bannerWidth`. Once the names carry the meaning, the part of the comment that explains what `xScreenHeight` holds has no purpose, so I drop it. The worked example stays: 1000x1920 screen, 400x100 image, height 192, width 768. The later comments that build on those numbers (x = 116, y = 96, the icon at 115 px, the title at left 150 and width 610) stay as they are. I also rename `lp2` to `iconParams` and `lp3` to `backgroundParams`. `iconParams` matters most, because the title and description both compute their left margin from the icon's width and left margin. Reading `iconParams.width + iconParams.leftMargin` makes it clear the text starts past the icon.

I could go further and factor out a helper that sets the four margin and size fields, since the same pattern of topMargin, height, width, leftMargin and setLayoutParams repeats for each child. I'm not doing that now. It would change the structure while I only want to change readability, and any slip would alter the layout. I'm also keeping the shared `lp` variable that is reused for the banner, title and description, because its reuse is local and easy to follow.

The hard constraint is that every expression must compute the same value after renaming. The title and description mix width and height in the same expression. For example, the title height is 40 percent of the height minus 1 percent of the width, and the description's top margin is 1 percent of the width plus 31 percent of the height. I have to map each old name to its new one exactly. I must not "fix" what looks like an odd mix of axes, such as using the width for a vertical margin. That behaviour may look strange, but changing it is outside this rename. The casts stay the same too. The background's height and width move from `(int)(yScreenHeight)` and `(int)(xScreenHeight)` to `(int)bannerHeight` and `(int)bannerWidth`, which are the same values without the redundant parentheses.

Nothing outside the constructor should reference these locals, since they are all method-local, so no other file needs to change for this. Related cleanups in other classes follow the same spirit: inlining a throwaway local, renaming a constructor parameter to match its field, and using named API-level and colour constants. None of them touches the popup.

As for tests, the layout should match before and after for a fixed screen rect and drawable size. A check on the worked example would pin it down. It would confirm window params of 768x192 at (116, 96), an icon of 115 px square at (28, 28), and a title left margin of 150 with width 610. Any swapped width or height would show up immediately in those numbers.